The photo-source popup code in TouPiaoCommintActivity, and in the other activities that show the same popup, still casts every findViewById result to TextView. With the generic findViewById in current Android APIs, those casts are redundant and the IDE flags them as warnings. Please clean them up so the code reads simply, with no change in behavior.

In TouPiaoCommintActivity, after the CustomPopWindow is created and shown at the bottom of mList, the code declares mPhoto, mCamera and mCancel as TextView. It fills them by calling contentView.findViewById with the item_popupwindows ids, putting an explicit (TextView) cast on each call. Since findViewById is generic, returning T extends View, the compiler infers TextView from the assignment target, so the cast adds nothing. It only produces "redundant cast" lint noise. I'm dropping the casts and keeping the declarations, ids and listeners as they are.

Runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null, exactly as before. This only works if compileSdk is 26 or higher, where the generic signature exists, and that probably already holds but is worth a quick check. The same popup pattern is repeated in many activities, including GeMingActivity, JoinLvActivity, JoinFoodActivity, AssessActivity and others, so I'm applying the same cleanup everywhere for consistency. No new test is needed beyond confirming that the build compiles and that the popup's camera, photo and cancel buttons still respond.